The live-literal flag holders, such as the price-toolbar and favorite-icon flags, call helpers named only `a()` and `b(...)`. Those names say nothing about what they do, so the flag code is hard to read and review. The helpers should have self-describing names and every caller should use them, with no change in behavior. Separately, the countdown toolbar still hardcodes its price separator and button-enabled value instead of reading them from the price-toolbar flags.

Each getter in `PriceToolbarFlags`, `isButtonEnabled` and `getSeparator`, works the same way. If `LiveLiteralKt.a()` is false, it returns the default and never touches the cache. Otherwise it lazily creates a `State` with `b(key, default)`, stores it in the static cache field, and returns `getValue()` cast to `Boolean` or `String`. The logic is fine; only the helper names hide it. `a()` is really the question "are live literals enabled", and `b` creates or looks up a literal state for a key. I'll rename them in `LiveLiteralKt` to `isLiveLiteralsEnabled()` and `liveLiteral(...)`. I could instead add named wrappers and keep `a`/`b`, but that leaves two names for one thing, so I'll rename outright. Then I'll update every caller: this file, `FavoriteIconFlags`, and probably other flag holders, which still need a search. The long key strings must stay byte-for-byte identical so existing literal keys keep resolving.

In the same pass, `CountdownToolbarRenderer` should read the separator and the enabled value through `PriceToolbarFlags.INSTANCE`. The defaults probably match the hardcoded space and `false`, but I need to check that. A test should pin down three things. With live literals disabled, the getters return the defaults and leave the cache null. With them enabled, the same `State` is reused across calls. The renderer's price text is built from price, then separator, then suffix.